The touch-disableable view pager still reports swallowed IllegalStateExceptions through the old logger class and sets the exception on an event field that no longer matches the logging API. The rest of the codebase now logs through the Twipe logger, and events carry their exception under a different field name. The pager should keep logging these warnings through the shared logger so they are not lost.

Both onInterceptTouchEvent and onTouchEvent wrap the super call in a try block and catch IllegalStateException. In that path they take the shared logger instance, build a LogContext with defaults, and wrap the exception in a LogThrowable. They then create a WARNING event and attach the throwable before logging it. After that they fall through to return false, so the event is not consumed. The logger type these handlers use is being replaced across the project by TwipeLogger; the background worker and the download manager move to TwipeLogger.instance as well. LogEvent's exception field is now called error rather than throwable. So I switch the import and both local declarations to TwipeLogger.instance, and I assign the LogThrowable to logEvent.error.

I leave the control flow alone. The messages, the WARNING level and the false return after the catch stay as they are. The only purpose is to compile against the renamed logging API without changing behaviour. I considered a small helper for the two duplicated catch blocks, but that belongs in a separate refactor. Any other code that still reads logEvent.throwable probably needs a look. A test should make an IllegalStateException come out of the super call while touch events are enabled. It should then check that a WARNING event with the matching message and the exception in error gets logged, and that the method returns false.